The coroutine lambda classes in com.android.launcher3, such as IconSelectionContinuation and its siblings, do not build. Their invoke methods cast the coroutine receiver to DateSourceProvider, which is not the coroutine scope type. They also rely on SuspendLambda without importing it and implement a raw Function2. These classes should compile cleanly and type the receiver as a coroutine scope.

Right now IconSelectionContinuation extends SuspendLambda, but the import list starts with kotlin.ResultKt and has no import for kotlin.coroutines.jvm.internal.SuspendLambda. The class implements a bare Function2. Its invoke(Object, Object) casts the first argument to DateSourceProvider before calling create and then invokeSuspend(Unit.INSTANCE). The receiver of these lambdas is the coroutine scope, so the cast names the wrong type. With the import missing, the class cannot resolve its superclass at all. I import SuspendLambda and kotlinx.coroutines.CoroutineScope, and I cast to CoroutineScope instead.

I parameterise the interface as Function2<Object, Object, Object> and keep the invoke(Object, Object) signature unchanged. This stops the class being a raw type and matches the override exactly. The same fix belongs in SetupSuspendLambda, LoadShortcutActivities, LoadLauncherActivities, IconPackFilterUpdater, BackupCallbackCoroutine, IconDrawableLoadCoroutine and BackupArchiveWriter. Other classes may still cast to DateSourceProvider and need a search. A compile of the package is the main check. A test could invoke one lambda with a real scope and confirm the listener and callback fire without a ClassCastException.